Many model and action files call the shared result-handling helper in com.dorranix.live.ui.base under the name asynchronousResultCodeMessageMango. These include the salary distribution extensions, the create-agency calls, the search room actions, the fans list loaders, the setting confirm actions, the find-user refresh and the store gift head-wear query. The "Mango" suffix says nothing about what the helper does. Every caller should use the helper's plain name, asynchronousResultCodeMessage, so the call sites read consistently and the odd variant name no longer spreads across the codebase.

In this file, each SalaryDistributionModel extension imports asynchronousResultCodeMessageMango from com.dorranix.live.ui.base and passes it a tag string, an apiCall lambda that reads ApiClient.headerMap, and its handlers. That covers applyReceiveDetailKiwi, getProxyKiwi, mySalaryPayConfigKiwi, receiveChannelsKiwi and receiveDetailStatusKiwi. The helper's name has a suffix of unclear meaning, and the same pattern repeats in the agency, search, message, setting, find and shopping code. The fix is to call the helper by its plain name, asynchronousResultCodeMessage, everywhere.

The change is only the name. Arguments, tags and lambdas stay exactly as they are. That includes the fact that receiveChannelsKiwi and receiveDetailStatusKiwi both pass the tag "getCountryAndPayment", which I leave alone here. I want the callers switched as one sweep. A half-migrated state would have two names for one behaviour, and any file still importing the old name fails to compile once it is gone. Some callers use positional arguments and others use named ones (tag, apiCall, onSuccess), and some call it as a receiver extension such as owner., viewModel. or an implicit this. So I need to check that asynchronousResultCodeMessage in ui.base accepts the same parameter names, order and receiver types as the Mango variant. If it differs, for example in how it handles a missing error callback as noted in RefreshFindUserAttentionBlock, then the rename quietly changes behaviour.

After the sweep, a project-wide search should turn up no remaining references to asynchronousResultCodeMessageMango. Only then is it fair to decide whether to delete the definition. For testing, the build passing is the main check. A model-level test could also confirm that one of these calls still sends its data to the success handler under the same tag.